The two gama sync methods, the full sync and the per-client sync, use local names that say nothing about what the values are: bltEnvio, string, valueOf through valueOf4, procesarJson and procesarJson2. This makes it hard to check which company field goes into which argument of the REST call or the client parameters, and hard to follow the error and empty-list branches. I want these locals renamed to describe their contents, with no change at all in requests sent, data stored, broadcasts, statuses or messages returned.

Both static methods build a RespuestaEnvio with failure defaults: the general message from lo_sentimos_gama_general, status 3, and both flags false. They then read the Empresa, turn four of its fields into strings and call the server. They parse ttErr and then ttGamas from the body, store the GamaDao rows, and return. The full sync passes the strings to obtenerGamaClientes in the order valueOf3, valueOf, valueOf2, valueOf4. The per-client sync puts the same values into ParametrosServicioCliente through setIdempresa, setIdfuerzaventas, setIdsucursal and setIdvendedor. With numbered names, checking that cem goes to idempresa and idesquema goes to idfuerzaventas means counting back to the declarations each time.

The problem is only naming. The locals are named after how each value was produced (String.valueOf, procesarJson, getString), not after what it holds. Nothing here is a functional defect, so the work is a straight rename inside these two method bodies.

I name the four strings after the Empresa getters they come from: suc, idesquema, cem and cvn. The same values feed two targets whose names differ, the REST call's positional arguments and the client-parameter setters. Naming them after the source keeps one clear link that both call sites can be checked against. That link is the one that matters when reading setIdempresa(cem). The response object becomes respuestaEnvio to match its type. The default text becomes mensajeGeneral. The two parsed arrays become tablaErrores and tablaGamas, after the ttErr and ttGamas keys they come from. The two methods share a lot of setup, and I could pull it into a helper, but that changes structure, and I want this step to be reviewable as pure renaming. I also leave the unused errorVO and msgError locals and the repeated setMensaje calls as they are. Any cleanup of them deserves its own review.

The main risk is reordering arguments by accident. The obtenerGamaClientes call has to keep the order cem, suc, idesquema, cvn, and each setter has to keep its current value. New names must not clash with anything in scope. idc already exists in the per-client method, and none of the new names clash with it or with the static context field. Every return has to hand back the same renamed object, including the fallback after the try block. The per-client ttErr branch calls getString for the general message again instead of using the local; I keep that call as is, since it yields the same text.

No other file should need changes, because all of these are method locals. The comments describing the branches stay valid, since behaviour does not move. The rest of this class probably has similarly named locals, and that still needs a look, but I keep this change scoped to these two methods.

A test should pin down what the rename must not disturb. It should capture the arguments passed to obtenerGamaClientes and the fields of ParametrosServicioCliente. Beyond that, the returned status and message should hold for each path. A non-empty ttErr gives status 3, with the server description in the full sync and the general message in the per-client sync. An empty ttGamas gives status 3 in the full sync but status 2 with its explanatory text per client. A non-200 reply gives status 3 with the general message in the full sync and "No se recuperaron productos de venta inteligente." per client. An exception gives status 3. Success gives status 2, with an empty message in the full sync and the success text per client.